XmlUtil builds documents and serializes XML using JDK-internal com.sun.org.apache.* classes. These are not a supported API, and newer JDKs restrict or hide them. XML building and serialization need to keep working on current runtimes through a supported library, with no change in behaviour.

XmlUtil imports DocumentImpl, OutputFormat and XMLSerializer from com.sun.org.apache.xerces.internal and com.sun.org.apache.xml.internal. buildDocument() instantiates com.sun.org.apache.xerces.internal.dom.DocumentImpl directly, and a SuppressFBWarnings justification notes that no factory exists for it. Those packages are the JDK's relocated private copy of Xerces, so compiling and running against them depends on JDK internals. The straightforward fix is to point at the same classes in the real Apache Xerces packages, org.apache.xerces.dom and org.apache.xml.serialize. That keeps the same API, so the serializer code and the direct DocumentImpl construction need no rewrite. I update the annotation's justification text to match the new class name.

This probably assumes Xerces is already on the classpath, which I still need to confirm in the build. Other code leaning on JDK internals should move at the same time: DOMImplementationImpl elsewhere, the com.sun.net.ssl Provider in LDAPAuthContext, and sun.misc.BASE64Encoder in ProxyToolUtil. A test should check that buildDocument returns a usable Document and that serializing it gives the same XML output as before.